The visitor list screen still calls the old pull-to-refresh method names (addHeaderHandler, onPullRefresh, stopRefresh), which no longer match the refresh layout's API. The screen should build again and keep working as before: pulling down reloads visitors, and finishing or failing ends the indicator.

Right now VisitorListActivity registers its PullRefreshHeaderView through addHeaderHandler. It overrides onPullRefresh in its anonymous RefreshGuard to call presenter.start(). Both refreshComplete and refreshFailed end the indicator with stopRefresh. The pull-to-refresh layer appears to be moving to addPtrUIHandler, onRefreshBegin and completeRefresh, and the other list screens are being moved to those same names. So this screen's calls probably no longer resolve. Worse, the old override is marked @Override, so it would fail to build rather than silently stop firing.

I'm doing a plain rename at each call site rather than adding a shim or alias in the guard. That keeps this screen in line with the sibling activities. Behaviour stays the same: refreshComplete still scrolls to position 0 after ending the refresh, and refreshFailed only ends it. Keeping @Override on onRefreshBegin lets the compiler confirm that it really overrides the guard's callback. Any remaining callers of the old names elsewhere still need checking. A test should confirm that a pull triggers presenter.start() and that both the success and failure callbacks clear the refreshing state.